Several methods in this utility class still use placeholder parameter and local names such as `str`. This happens in `wcagLevelOf`, the `getInstance` override, and the three subtitle methods that read `format.mimeType`. A reader cannot tell from the name whether a string is an accessibility profile, an algorithm name or a MIME type. The same kind of cleanup is going on in other classes. I want these names to say what the values mean, with no change at all to behaviour, return values or exception messages. The goal is to make the accessibility mapping and the subtitle dispatch easier to read and review.

Right now `wcagLevelOf(String str)` checks its argument against three four-element URL sets and then a run of exact string comparisons. It returns an `AccessibilityProfile` constant, or null when nothing matches. The `getInstance(String str, Provider provider)` override hands the string to `KeyAgreement.getInstance`, with or without the provider depending on whether the provider is null. `supportsTextMime`, `getTextTrackType` and `createSubtitleDecoder` each copy `format.mimeType` into a local called `str`. They then test it with `Objects.equals` or switch on it. The last two throw an `IllegalArgumentException` that concatenates "Unsupported MIME type: " with that local.

Nothing here is broken. The problem is readability: `str` hides the role of the value in every one of these methods. In `wcagLevelOf` the value is an accessibility profile identifier, so I'll call it `profile`. In `getInstance` it is the algorithm name handed to `KeyAgreement`, so `algorithm` fits and matches how the JCA names that argument. In the three subtitle methods the local is just `format.mimeType`, so naming it `mimeType` is the obvious choice.

One alternative would be to drop the local entirely and read `format.mimeType` inline everywhere. I'd rather keep the local. It reads the field once per method, and the throw statements after the switch already use it. Keeping it means the read count and the null check (`mimeType != null`) stay as they are. I'm also not restructuring the long `||` chain or the repeated `SetsKt.setOf` calls in this pass. Turning them into shared constant sets might be worth doing later, but it would mix a behaviour-neutral rename with a structural change.

The edge cases are about keeping semantics exact. The existing comment in `wcagLevelOf` says matching is by whole string, so a "#wcag-aa" URL never lands in the a or aaa set. That stays true because the sets and the `contains` calls are untouched. A null profile still falls through to `return null`. Each `Intrinsics.areEqual` tolerates null, and I assume `contains` on these sets does too, but that is worth a quick check rather than an assumption. In the subtitle methods, a null MIME type still skips the switch and reaches the throw. The message then concatenates a null, exactly as before. The `list = format.initializationData` local in `createSubtitleDecoder` keeps its name and position. The `@Override` annotations pin the method signatures, and parameter names don't affect overriding, so callers and interfaces are unaffected.

Outside this file, other classes get the same treatment. Examples are the `Mac`-based `getInstance` in `LogTree`, the `NameValue` constructors and `equals`, `LocalizedTitles`, and `ModuleInfoProvider.createResolver`. For consistency, the sibling `getInstance` overrides should use `algorithm` there too. I'll also look for any doc comments that mention the old names, like the `LogTree` comment that referred to "flag", and update them.

Tests should confirm nothing moved. For `wcagLevelOf`, that means one URL per scheme and host variant for each level mapping to the right constant, the "#wcag-aa" URLs not mapping to A or AAA, each "EPUB Accessibility 1.1" label mapping correctly, and unknown or null input returning null. For the subtitle paths, every listed MIME type should be accepted by `supportsTextMime` and produce the expected parser class. An unsupported or null type should throw with the "Unsupported MIME type: " prefix.